The live TV player screen shows no DMB picture and lacks the controls users expect while watching. Recording does nothing. Screen captures are never confirmed. The HD toggle and the pop-up (QSlide) window don't work. The hardware volume keys are not routed through the app's volume handling. The sleep timer chosen from settings never closes the player, because the sleep time arrives as a long and the player reads it wrongly. Users need working playback, recording with clear start, stop and failure feedback, capture feedback, HD and pop-up switching, and a sleep timer that actually ends viewing.

Today the player reads the sleep time with getIntExtra(EXTRA_SLEEP_TIME, 0). The sender puts that extra as a long, and a typed Bundle read of the wrong type returns the default, so mSleepTime is always 0. The fix is to read it with getLongExtra. The broadcast receiver also only reacts to connectivity and push-alarm actions, so nothing ever checks the sleep time. I'll handle Intent.ACTION_TIME_TICK there and finish with a toast once the current time is at or past mSleepTime, and only when isScheduledSleep() holds. TIME_TICK can only be received by a dynamically registered receiver, so the intent filter this receiver is registered with still needs a look to make sure that action is included.

Most of the rest lives in the player base class, not in each concrete player. That is where the activity lifecycle, mDMBHelper and the receiver already are. initDMBViews(), called from onCreate right after the stopped-image view is found, does the following:
- asks mDMBHelper for its SurfaceViews and inserts them at the bottom of R.id.surface_wrapper;
- hooks a SurfaceHolder callback;
- creates the VolumeControl;
- wires the HD, QSlide and record-status views.

The layouts must therefore contain surface_wrapper, btn_hd, btn_qslide and record_status, and the new strings must exist.

setDisplay before the session has started is ignored. So I keep the last holder and set the display again in onStartup.

HD and pop-up support are opt-in: isShowingHDBtn() and isPopupDMBSupport() default to false, so subclasses that do not support them show nothing. The HD button's visibility is refreshed in play(). onOffHDBtn shows a loading animation while the requested state differs from isPlayingHD().

VolumeControl follows onStart, onResume, onPause and onStop, and gets first look at key events in dispatchKeyEvent.

Recording is the delicate part. setStartRecord refuses with a record_failed toast when:
- there is no helper;
- a recording is already running;
- no channel is selected;
- the helper is not PLAYING.

Otherwise it builds the file data from a timestamped name and sends RECORD_START. isRecording only becomes true on RECORD_START_SUCCESS. That same event arms runRecordStopTimer for RECORD_STOP_DELAY.

FAILED and CANCEL clear the flag, and only FAILED shows a toast. SIGNAL_STOP and STOP clear it too. On STOP the toast depends on the data: "1" means success, "2" means the maximum time was reached, anything else is a failure.

The file is only saved to the list when RECORD_LOCAL_DURATION arrives with a digits-only, non-empty value. That value is in seconds and is stored as milliseconds. Saving writes both the DB row and the .record.json next to the file, on a background thread.

The edge cases all revolve around an active recording being left running. A recording in progress is stopped in onStop, in shutdownDMB (audio focus loss), and as a signal stop in onSignalFail. QSlide is refused while recording and also without overlay permission. Elsewhere, the channel-list adapter refuses channel changes while isRecording() is true.

Capture becomes visible to the user. onCaptureDone runs CaptureSaveTask and posts a success or failure toast depending on the message it reports. CaptureSaveTask is being changed to call its listener in both the success and the IOException paths. onCaptureFail toasts directly.

The watch log should learn about HD changes, so requestHD forwards to mWatchLogRunnable.

The three SimpleDateFormat instances are static, which is only acceptable because they are used on the main thread.

A test should pin down several things:
- an intent carrying a long sleep time yields that value, not 0;
- a time tick at or after it finishes the activity;
- a tick before it does not;
- the record event sequence START_SUCCESS, then STOP with "1", then LOCAL_DURATION "12" toggles isRecording correctly and stores a playing time of "12000";
- a non-numeric duration stores nothing;
- stopping the activity while recording sends RECORD_STOP.